The MSS to-do list does not show each item's creation time as a readable date. The server sends `createdate` as epoch milliseconds in a string, and the time field of each row should show that moment as a local date and time in the form year-month-day hour:minute:second, using a 24-hour clock. Users need a readable time so they can tell how old each pending item is.

The list rows already show title, author and app name, and `MssActivityTest` checks those through `mss_item_title`, `mss_item_username` and `mss_item_type`. Nothing yet pins down `mss_item_time`, so however the adapter renders `createdate` today goes unchecked. The fix belongs in the row-binding code: parse the millisecond string and format it with the pattern "yyyy-MM-dd HH:mm:ss" in the device's default time zone. That code still needs a look to decide where the parse happens and what a blank or non-numeric value should show. I would rather show an empty field than crash the list.

In the test I add an assertion on row 3's time text. The expected value is built with the same pattern and default-zone `SimpleDateFormat`, so the test holds on any machine's time zone and does not hard-code a string. I also change the fixture's `createdate` to 1577890800000. The old value, 1577844000000, can come out as a morning hour in many zones. The new one probably falls in the afternoon or evening for the common ones, so a 12-hour `hh` slip would show up as a mismatch. The existing title, author and app checks stay as they are.